The invoice title contract still declares its four calls (keyword list, default title, save, update) as returning ApiObservable. The other API contracts and the presenter have moved to RxJava 3 Flowable with standard disposable subscribers. This contract needs to match them so the module compiles and the rest of the code keeps one reactive type.

Right now InvoiceTitleSubmitApi imports ApiObservable from an api package and returns it from fetchInvoiceTitleList, fetchInvoiceTitleDefault, saveInvoiceTitle and updateInvoiceTitle. SelectInvoiceModel implements this interface and is switching its overrides to io.reactivex.rxjava3.core.Flowable. SelectInvoicePresenter subscribes through DisposableSubscriber, which fits a Flowable. CertOrderApi is moving to Flowable as well. The interface therefore has to declare Flowable too, or the overrides no longer match. The simplest fix is to swap the import and the four return types. Keeping ApiObservable as a wrapper around Flowable would leave two reactive types side by side for no gain.

The parameter lists and the doc comment on save and update stay exactly as they are. BaseApi still comes from base. Other implementers of this interface, if there are any, still need a look, and so do any remaining users of ApiObservable. A compile of the model and presenter together would confirm that the types line up. A test could check that each method returns a Flowable that emits the bean and that the presenter's subscriber receives it.